Several names in the strobe and flash code say the opposite of what they mean. The strobe's pause flag reads as "running" even though it is true when the strobe is paused. The camera check reads as "available" but returns true when the camera is busy. The control helpers still call two buttons a wallpaper button and a settings button. Callers misread these names and the comments have to apologise for them. The names should match what the values actually represent, with no change in behaviour.

In ViewHelper, showControls and hideControls take parameters named wallPaperButton and settingsButton. StrobePattern actually passes seekToggleButton and menuButton into them, so I am renaming the parameters to match. The bodies stay the same. showControls still skips null arguments, and hideControls still expects all four arguments to be non-null. I am keeping the Javadoc comments that state those contracts. The static MainActivity.rateButton and flashButton calls are untouched.

The same cleanup covers the other misleading names. StrobePattern's running field is true when paused; its comment in the toggle handler even says so. I'm renaming it to paused and keeping every comparison's polarity, so "running==false" becomes "paused==false". I'm also dropping the apologetic comment. FlashController.isCameraAvailable returns true when the camera can't be opened, so it becomes isCameraInUse, and the call in releaseCamera and its comment follow. RateDialog's constructor parameter "a" becomes activity. Because this is a pure rename, the risk is an accidentally flipped condition or a caller left behind. Other call sites of these methods and fields probably exist and need a look. ModePageTest currently asserts disco.running after pausing, so it switches to disco.paused, true after pause and false after the toggle resumes. That pins down that the semantics are unchanged.